EnterMpinPresenter is declared as a raw MvpPresenter, so attachView takes any MvpView and casts it to MpinContract.MpinView. Attaching the wrong kind of view compiles and then fails at runtime with a ClassCastException. The presenter should accept only MpinViews, checked at compile time.

Right now EnterMpinPresenter implements the raw MvpPresenter type, so attachView(@NonNull MvpView view) has to downcast to MpinContract.MpinView before calling setView. The comment admits that any other view blows up with a ClassCastException. The cause is the missing type argument: Mosby's MvpPresenter is generic in its view. Keeping the raw type and adding an instanceof guard would only turn the crash into a silent no-op. The better fix is to parameterize the class as MvpPresenter<MpinContract.MpinView>, so attachView takes an MpinView directly and the cast and its warning comment go away.

Any other overrides that use the view type, such as detachView if it is present, should probably match the type parameter. Call sites still need a look. Callers that pass a raw MvpView will now fail to compile or need a cast at their end. That is the intended effect. A test should attach a real MpinView and confirm setView receives it. The old wrong-type case becomes a compile error, not a runtime check.